When the Huawei splash loader is told to show but has no loaded splash view, or is given no container, it returns without telling its listener anything. The splash screen then waits with no show, dismiss or failure event. The loader should report a show failure in that case so the app can move on instead of hanging.

Today `show` in `HuaweiATSplashLoadShowLoader` stores the listener. If `splashView` or `container` is null, it returns and sends no callback, as its own comment says. Whoever drives the splash keeps waiting for `onSplashAdShow`, `onSplashAdDismiss` or `onSplashAdShowFail`, and none of them arrives. The comment I'm writing says the cache loader already reports this case as a failure, so the fix is to match that. I don't want to invent a new path such as a dismiss or a timeout. In the null branch I'll call `onSplashAdShowFail` with an error built through `ErrorCode.getErrorCode("4006", "", "splashView or container is null.")`, which means a new import. The listener itself may be null, so I guard that call and still return.

For the test in `AdFlowsTest`, I build the loader with a null argument, which leaves `splashView` null. I call `show` with a real activity and a null container, and record every callback. The test pins down that exactly one event comes out, "fail 4006", with no show, click or dismiss, so the splash screen is told and doesn't wait.